When I tap Share in the image editor on a device that hasn't yet granted storage permission, allowing the permission only saves the image, and the share chooser never appears. After the grant, Share should finish what it started and offer the saved image for sharing, the same as when permission was already held.

Right now saveImage always asks for WRITE_EXTERNAL_STORAGE with request code 523, whether it was called for a plain save or a share. If the permission is already held, it carries on with the shareImage flag intact. If not, nothing happens until onPermissionResult fires. There, case 523 calls showAdThenSave(false), so the share intent is lost. The request code is the only thing that survives the permission round trip, so it has to carry the intent. I'll use 524 for share and 523 for save, and have both cases call showAdThenSave(requestCode == 524). Storing a pending-share field on the activity would also work, but it could go stale if a request is denied, and the request-code approach matches the existing pattern.

A denied grant still does nothing, as before. The doc comment on saveImage needs to name both codes. The share test should stop pre-granting the permission. It should click Share, read the last requested permission's code, grant, and deliver onRequestPermissionsResult with that code. Then it should assert that an ACTION_CHOOSER intent is started after loading finishes.